The reset step of the AI-remove edit screen no longer builds. It still refers to activity and binding members by names the activity and its layout binding no longer expose. The wanted result is the same on-screen behaviour, now against the current members. A zero value gives the white fill with the transparent-edit background image. A non-null non-zero value gives that solid colour with any image cleared. A null value leaves the view alone. In every case the zoom panel and overlay end hidden and only the edit image shows. Until this builds, the editor cannot ship.

Right now `invokeSuspend` reads `activity.backgroundColor` and drives `binding.backgroundColorView`, `binding.thirdPanel` as a ZoomImageView, and `binding.overlayView` as a FrameLayout. The activity and its binding have been reworked, and those names no longer line up. The sibling code shows the current shape. `ShowBeforeImageTask` stores position 0 in `selectedIndex` and makes `binding.editImage` visible. `RemoveAIEditCallback2` posts to `((ZoomImageView) binding.thirdPanel)`. The activity's own teardown casts `binding.thirdPanel` to ZoomImageView and clears `binding.editImage`. So the cause is simply out-of-date references.

I'll rename rather than restructure. The value comes from `activity.selectedIndex` and the target view is `binding.editImage`. `thirdPanel` gets an explicit ZoomImageView cast, because elsewhere it is always cast, so its declared type is probably wider. `overlayView` goes into a plain View local, since I only call `setVisibility` on it. `ShowBeforeImageTask` casts it to FrameLayout, which suggests the field is not FrameLayout-typed. I'll also relax `create` to raw `Continuation` types to match the override the base class expects. I could bring back the old field names on the activity instead, but every other caller already uses the new ones, so this file is the one that should move.

The branch logic stays as it is. Null enters the first branch and is skipped by the inner null check, so nothing changes on screen. Zero sets background -1 and the transparent drawable. Any other value clears the image drawable and sets that integer as the background. Afterwards the zoom panel and overlay go to GONE (8) and the edit image goes to VISIBLE (0). Other callers of the renamed activity members may still need a look. A test should pin down all three cases: the drawable and background for 0, a cleared drawable and matching background for a non-zero value, an untouched view for null, and the final visibility of all three views in each case.